The add and edit category sheet, and the other participant screens, have two problems. When the server answers an add, edit or delete, the list adapter is changed on a background IO thread instead of the main thread. That can corrupt or crash the RecyclerView. Rotating the device while one of these dialogs is open also crashes, because the system cannot rebuild the dialog. Adapter changes should always happen on the main thread. After a rotation, an open dialog that cannot keep its data should simply close instead of bringing the app down.

In `AddNewParticipantCategory`, both the add and the edit request are built as `request.flatMap(handler).subscribeOn(Schedulers.io())`. `subscribeOn` applies to the whole chain, so `handleAddResponse` and `handleEditResponse` run on an IO thread. Those methods are the mapping step that updates the adapter and turns failed replies into an `ApiException`. The main scheduler is probably only applied later, through `mainScheduler`, which is too late for that mapping. `AddNewParticipant`, `ParticipantDeleteClickListener` and `CategoriesRecyclerViewTouchHelper` share the same pattern.

I want the network call on IO and the mapping on main, so I reorder each chain to `subscribeOn(io)`, then `observeOn(mainThread)`, then `flatMap`. I could instead wrap each adapter call in a post to the UI thread, or move the adapter updates into the success consumer. Both would scatter threading concerns through the handlers, and the second would break the existing design where the mapper raises `ApiException` so the error callback sees server and network errors together. Errors thrown inside `flatMap` still reach that callback, now on main.

The rotation crash has a separate cause. The fragment manager re-instantiates a shown dialog through a public no-arg constructor, and these dialogs only have one that takes the adapter. The adapter can't go into arguments, so a re-created dialog has nothing to work with. I add an empty constructor and, in `onCreate`, dismiss when `adapter` is null. The same goes for `AddNewParticipant` and `ParticipantsFileDialogFragment`. Tests should pin down two things. First, an adapter data observer sees no change notification off the main looper after add, edit or delete. Second, recreating the activity with a dialog open leaves no instance of that dialog type in the fragment manager.